Focused marketing runs every 10 minutes across several JVMs, guarded by a single row in distributed_lock. If a JVM stops while holding that row, no JVM ever gets the lock again and the runs stop for good. A lock left over from a past run should no longer block later runs.

Right now tryAcquireLock only runs INSERT IGNORE on the row with id 1 and checks the affected row count. If a row is already there, the insert does nothing and the call fails. Nothing ever clears a row whose owner died, so a crash between acquiring and releasing blocks the job forever. The test also expects the lock to stay with this JVM after a successful run, so a JVM whose timer fires late for the same run skips it. That makes relying on an explicit release even weaker.

Runs are 10 minutes apart, so I treat any lock older than 5 minutes as belonging to an earlier run. Before the insert, on the same connection, I delete the row with id 1 when locked_at < NOW() - INTERVAL 5 MINUTE. Both the age check and locked_at use database time, so clock differences between JVMs do not matter. I am not keying on the host, because the owner's host name tells us nothing about whether it is still alive. One case to weigh: a run that takes longer than 5 minutes could have its lock taken by another JVM. The test should age the row by an hour under a foreign owner, check that this JVM then takes the lock and sends mail, and check that a fresh foreign lock still blocks.